The generated binding classes set their text through a project-local `TextBindingAdapter`. It lives in at least two packages, `util` and `adapters`, and is duplicated for no reason. Bindings such as `IrFaqItemBinding` should set titles through the standard data-binding text adapter, so the local copies can eventually go away.

Right now `IrFaqItemBinding` imports `util.TextBindingAdapter` and calls its `setText(titleText, title)` when dirty bits 1 or 2 (mask 0x3) are pending. The same helper is called from many other binding classes. Some import it, one calls it by full name, and one pulls a same-named class from `adapters`. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I could merge the two local helpers into one, but keeping a project copy of a library adapter makes no sense. So I swap the import and the call. The dirty-flag check and the argument stay the same.

One edge case needs care. The library version skips the set when the text is unchanged, and it treats null as empty. I still need to check whether the local `setText` did anything extra, such as a null fallback or handling of spans. A test should bind a title, rebind the same and a null title, and check the TextView's text. The remaining binding classes need the same replacement before either local helper can be deleted.